In the voter list, a row whose voted status is missing (null) throws during binding. The rest of that row's binding is then skipped, so it shows stale or wrong data. The same happens when the representative lookup for the marking mobile finds no name. Missing status should count as not voted, and a missing representative name should not break the row.

Right now the bind code calls isvoted.equals("1") directly. A null isvoted throws there, and the surrounding catch skips everything after it except the checkbox listener. So the voted icon and the rep_mobile visibility never get set, and a recycled holder can keep the previous row's state. In the polling branch, dbAdapter.getRepName can probably return null when no active representative matches the mobile number. The following name.length() call then throws the same way.

I'd rather fix each check locally than widen the try/catch or normalise isvoted upstream, because other callers of the model may rely on the raw value. I'll compare with "1".equals(isvoted) and extend the "0" branch to also accept null, so a null hides both the icon and rep_mobile just like an explicit "0". For the name, I'll fall back to an empty string before the existing truncation that applies when the name is longer than 12 characters. Values other than "0", "1" or null still leave visibility untouched. Tests should bind rows with a null isvoted and with an unknown marking mobile, and check that no exception occurs and the visibility is correct.